The login view callbacks carry names that contradict what they do. For example, showPasswordError fires on a successful login, onLogout fires when login finishes, and showWarning means the user isn't registered. Reading the presenter or activity is misleading. Rename the callbacks and parameters to match their real meaning, with no change in behaviour.

Today ILoginView's methods are named for things they don't do. LoginPresenter calls showPasswordError after saving the token and posting the login-state change, so it really means login succeeded. It calls onLogout in every branch of getUserInfoAndReconnectRongCloud to signal that login is done. showPhoneError is the generic login-failure toast. LoginActivity's overrides already hint at the real meaning through their parameter names: showWarning(mobile, type) registers the user, onLoginStart launches MobileChangeActivity to bind a mobile, showAccountError(token) handles a successful registration, and saveLoginInfo(phone, code) logs in by code. I'll rename each to its actual role (showLoginSucceeded, onLoginFinished, showLoginError, onUserNotRegistered, onBindMobileRequired, onRegisterSuccess, onCodeVerified) and align showLoginResult's parameters. I'm renaming rather than adding new methods beside the old ones so the misleading names don't linger.

Because this is an interface rename, every implementer breaks at compile time. That means the activity, the presenter's call sites, and both test stubs, this logIn helper and LoginPresenterServerTest, must move together. The helper still sets done in the renamed onLoginFinished. The existing test's recorded call labels can stay as they are, so its assertions keep pinning the same sequence.